The composable lambda classes, DetailsBlock among them, implement an unclear two-argument interface `ke0` with a method `g` and return `wc2.a`. That hides what they are. They should present themselves as standard Kotlin two-argument functions returning Kotlin's Unit, so callers and readers can follow them.

DetailsBlock holds a `details` string and a `kind` byte. Its `g(composer, changed)` renders the details through `c82.b`, casting the composer to `cf0`, and returns `wc2.a`. The interface `ke0` and the value `wc2.a` are unclear names. The shape is plainly a two-argument function that returns a unit value, so it probably matches `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I'll implement Function2, rename `g` to `invoke`, and return `Unit.INSTANCE`. The rendering call stays exactly as it is.

This only works if it happens everywhere at once. The sibling lambdas need the same treatment: SnackbarHostLambda, StyledBlock, LabelLambda, MonthTitleLambda, NoteItemLambda, SectionLambda, SetupAction and ScreenLambda. Their fields and constructors typed `ge0` and `vd0` become Function1 and Function0. Any remaining callers that invoke `g` or check for `wc2.a` still need a look so nothing breaks. A test should check that DetailsBlock works as a Function2, that `invoke` renders the details text, and that it returns `Unit.INSTANCE`.